The Robolectric test classes each carry their own setup plumbing. Every class copies and seeds the content database in its own way, usually by building positional JSON arrays of empty tables. Each has its own way of finding an item list's ListView, its own sleep-and-idle polling loop and its own check of the next started activity. Counting rows means gluing raw SQL together. The result is repetitive, fragile tests that are hard to read and that break together when a table index or a list accessor changes. I want the character sheet tests, and their sibling test classes, to share one set of helpers.

Right now CharacterSheetActivityTest's setUp builds a DndDatabase, calls ensureDatabase and upgradeDatabase(0), and then feeds importData a literal JSON array. In that array the race row sits in the sixth slot and the class row in the eighth. Nothing in the string says which slot is which table, so a reader has to count brackets. ItemListActivityTest does the same job through its own importTable(int, String), and DMschermActivityTest goes through DmTestData.database. That makes three spellings of one idea.

The same duplication shows up elsewhere. There are two versions of rows(). One reaches the ItemListFragment via getFragmentManager().findFragmentById(...).b(), and the other goes through activity.f().a(...). Both are odd-looking accessor chains, and they should live in one place only. The polling is also copied. classLine sleeps 10 ms and idles the main looper up to 500 times. ItemListActivityTest.waitFor does the same up to 300 times and then asserts. Started-activity checks repeat the getNextStartedActivity().getComponent().getClassName() comparison inline.

I'm collecting all of this into a shared StartFlow helper in the app's test package. DndDatabaseTest, in another package, imports it. StartFlow.database takes a table name and a row, and it also accepts null for an unseeded copy. Naming the table is the point: "race" and "class" say what they mean where a bracket position never did. StartFlow.rows(activity) hides the fragment lookup. StartFlow.await(label, condition) replaces the hand loops and carries a label so a timeout says what it was waiting for. StartFlow.next(activity, page) asserts the component and returns the Intent, which subSheet still needs for its item_id extra. I prefer this to keeping a per-class importTable with an int index, because the index is exactly the fragile part.

With the polling helper handling waits, classLine and refresh no longer throw InterruptedException. The try-less signatures get simpler, and callers that declared the exception for them may still declare it harmlessly. Since seeding no longer calls upgradeDatabase(0) itself, I need to check that the helper leaves the player tables in a state the character tests can write to. Probably it does, if StartFlow.database does the same setup the old code did, but I'll check.

countRows currently concatenates the where clause, as in "character=" + copy.name + " AND name='Rope'". I'm moving it to DatabaseUtils.queryNumEntries with selection arguments: "character=? AND name=?" with the values bound, and null for "all rows" in place of "1=1". The return type becomes long to match queryNumEntries. The assertEquals calls pass int literals against a long, so they resolve to assertEquals(long, long). The -1 character id becomes a bound string "-1", which SQLite compares against the integer column through type affinity, so it should match as before. The reopen-then-close bracketing around the query stays.

The tests themselves should keep pinning the same behaviour: the Elf race and Fighter d10 hit die reach the sheet, the list shows exactly one stored character whose row reopens it, cancelling a delete leaves one row and confirming leaves none, a new sheet leaves no player_items rows behind for character -1, and a copied character keeps its Rope item. The helper swaps are meant to be behaviour-neutral, so any failure after the refactor points at the helpers rather than the app.